When the fetch-token response in the code fragment screen comes back without an errno, the success callback crashes on parsing. A missing errno should be treated as a failure so the user sees the normal error feedback instead of a crash.

Both onSuccess callbacks that handle fetchTokenV2 call Integer.parseInt on responseInfo.getErrno() directly. The existing comment says errno must be numeric text and that parseInt throws otherwise. A null errno reaches parseInt and throws, so the callback aborts. In the first callback that happens before mIsFetchCode is reset. The fix is to check for null before parsing and substitute -101. That value is non-zero, so it goes into the existing error handling. According to the comment, it takes the short-toast branch, which I still need to confirm against the code that follows. It is also not -302, so the second callback skips its special case.

I am changing both call sites the same way rather than writing a shared helper, because they are only two lines. I am leaving non-numeric strings alone. They would still throw, but a missing field is the failure I expect here, not garbage text.

A test should send a response with a null errno to each callback. It should check that nothing throws, that mIsFetchCode ends up false in the first callback, and that the error path runs.